SMS cooldown state leaks between unrelated screens. Once a code is sent on one screen, such as binding a phone number, another screen that sends a different kind of code, such as SMS login or forgotten password, sees the same number and a recent send time. It then resumes that countdown instead of requesting its own code, so the user waits and never gets the code that screen needs. Each flow should resume only a countdown that it started itself.

On the bind-mobile screen, a full-length countdown (countdownMillis equal to 60 seconds) stores the number in AppStore.smsMobile and the time in AppStore.smsTime, then builds the `t0` timer. The login-verify and forget-password screens decide whether to resume by checking only that the number matches and that the elapsed time is within the countdown. Nothing records which kind of code was sent. A bind code therefore looks like a login code, and the resuming screen skips `verifyViewModel.A0(mobile, ...)` even though the server never sent the code it needs.

I'll add a type to AppStore next to the number and time, and write it wherever those two are written. On this screen the type is 3, and change-bind-mobile uses 3 too, probably because both request the same kind of code. Forget-password uses 2, login and change-password use 4, and the resume checks compare against their own type. I prefer this to clearing the shared state on every screen exit, because it keeps a legitimate resume within one flow working. While I'm here, I'm importing the timer under its readable class name but keeping the `t0` alias so the call site stays the same. `createBinding` will return the concrete `ActivitySafeBindMobileBinding` instead of `ViewBinding`, and a companion `bindingOf` accessor will expose the binding.

A test should send a code on the bind screen, then open login verify with the same number within the window. It should confirm that a fresh request goes out and no countdown resumes. A second case should confirm that a resume within the same flow still shows the reduced remaining time.